ChartStyle's three ways of persisting its float sizes do not save fontSize, textSize or markTextSize. Exporting to the config settings, saving to a named config, and saving to a file all skip them. After a restart, the user's chart text and mark sizes fall back to their defaults. Each of these three paths should actually write those float size values, keyed by field name, so they can be stored and read back. The behaviour should be covered by a test.

Each persistence method in ChartStyle walks getDeclaredFields(), which returns fields in no guaranteed order. It keeps those whose name contains "size" and writes the value if it reads back boxed as a Float. The TextUtils.indexOf match is case-sensitive, and the size fields are camel-cased: textSize, fontSize, markTextSize. So the lowercase "size" matches none of them, and nothing gets persisted. The fix is to match on "Size" in all three loops. I'm keeping the name filter instead of switching to a hard-coded field list, so any new float size field is picked up automatically. The instanceof Float check still keeps int and boolean fields out. In the first method the config is opened but never closed, so I also close it after the loop, which probably lets the writes reach the store.

A test should pin down each path separately. I'll get ConfigStore's preferences for the Robolectric application context. After exportToConfig, the "fontSize" key should equal String.valueOf(ChartStyle.fontSize). Then I clear the preferences, so the second path can't pass on leftovers. After saveToConfig with "config.ini", "textSize" should be present. For saveToFile, I'll read the file back from getFilesDir() as UTF-8 and check for a "markTextSize=" line ending in a newline. That last check assumes ConfigWriter writes key=value lines, which I still need to confirm against its implementation.

For the test file, this means imports for Context, the java.io and java.nio file utilities, and util.ConfigStore.